When a transaction is sent with images or a voice recording, the multipart upload opens an HTTP connection, an output stream and a response reader but never closes or disconnects them. This happens on success and on failure. Repeated uploads can leak sockets and file handles and hold connections open longer than needed. The fix is to release these resources reliably after every multipart upload, whether it succeeds or throws partway through, without changing what the request sends or what it returns.

In the multipart branch of the request, taken when baos is non-empty or voiceBaos is set, the code declares the HttpURLConnection, the DataOutputStream and the BufferedReader as locals inside the try block. It writes the boundary-delimited parts, reads the response line by line into a StringBuffer and then carries on. The single catch only prints the stack trace and falls through to return 96. Nothing closes the reader or the stream, and nothing calls disconnect. Any exception between openConnection and the end of reading leaves all three dangling.

I want cleanup that runs on every path, so it belongs in a finally block. The finally cannot see the three objects while they are declared inside the try, so I hoist them above it as nulls and assign them in place. This is Java code using plain try/catch, and I cannot assume try-with-resources is available on the target. An explicit finally also lets me handle HttpURLConnection, which is not Closeable in the ordinary sense and needs disconnect. Each close gets its own try/catch and null check, so a failure closing the reader does not skip closing the stream or disconnecting. Closing the reader also closes the underlying InputStreamReader and input stream.

Edge cases: failure at openConnection leaves all three unset, and failure at getOutputStream leaves ds null. The null checks cover both. Return values and the request body stay as they are. A test should make the server fail mid-upload and confirm the method still returns without leaking, and a successful run should confirm the connection is disconnected afterwards.